When the reader loads a comic's episode list, the comic-info fields and the grid-comic decision are written from the background database task. Other code reads these fields on the main thread, so it can see them half-updated or changing under it while it runs. All of these reader fields should be updated on the main thread, at the same point the episode list is published. The rule that the "grid" flag is applied first and the poster check can only turn grid mode on must still hold.

Right now `loadEpListInfo` runs `doRun` on the `ComiTaskExecutor` worker. That method queries `BaseDB.queryComic`, calls `fillComicInfo` right there, and then sets `mIsGridComic` from `hideTitle` when no episode has a poster. Only `mEpList` waits for `doEventMainThread`. So `fillComicInfo`'s writes, including its reset of `mIsGridComic` from the "grid" flag, race with main-thread readers. I want the worker to only gather results. It keeps the queried `ComicInfo` and the computed poster result in task fields, and `doEventMainThread` applies them. I could have wrapped the field writes in locks or made them volatile, but this object's state is clearly meant to be owned by the main thread (`mEpList` already follows that pattern), so moving the writes there is simpler and consistent.

Order still matters. `fillComicInfo` overwrites `mIsGridComic`, so on the main thread it has to run before the poster result is applied, and the poster result may only switch grid on. The poster result should apply only when `mDbEpisodeList` is non-null, as it does today, so that a null list doesn't force grid mode. A null `ComicInfo` skips `fillComicInfo`, as before. `actionAfterFinish` still runs after everything is set. A test should check that with a "grid" flag off and no posters the comic ends up grid, that with the flag on it stays grid, and that a null episode list leaves `mIsGridComic` as `fillComicInfo` set it.